Code across the game attaches sprites and text to the main scene's layer entities using bare numbers (0, 1, 2, 3) in getChildByIndex. In the road code, the road tiles go to index 0 and the bridge warning text and bridge icons to index 2. Nothing at those call sites says which layer a number means, so it is easy to put something on the wrong layer or break things when the layers are reordered. Every layer lookup should refer to the named layer it means, and each element should stay on the layer it uses today.

Right now the road class puts its four road sprites, road through road4, on scene child 0. It puts the bridge notification text, and the icons made in the bridge creation methods including createBridge3, on child 2. These are the layer entities that MainActivity attaches first, one after another. Its comment ties them to BACKGROUND_LAYER through TEXTS_LAYER, and it says the player lives in VEHICALS_LAYER. The names seem to exist already, but call sites here and in other classes skip them and hard-code the numbers.

The problem is about reading and keeping the code right, not about wrong behaviour. A bare 2 does not tell a reader that the bridge icons are overlay effects. If someone ever puts in or moves a layer, every literal has to be found and fixed by hand. The fix is to use the named constants at each call site: BACKGROUND_LAYER where the road uses 0, and EFFECTS_LAYER where it uses 2. I would do the same in the other classes: VEHICALS_LAYER for 1 in TrafficController, GameMenus and MainActivity; EFFECTS_LAYER for 2 in ThePlayer's life bar, the crash sprite and the explosion; and TEXTS_LAYER for 3 in StatusBar and for infoText. One other option is to keep direct references to the layer entities. But that would mean passing new fields around. The index constants already match how the layers are built, so this change stays small.

The main thing that can go wrong is a mismatch. This is only safe if the constants really are 0, 1, 2 and 3 in that order, and if MainActivity still attaches the four empty Entity objects before anything else. I need to check the constant declarations before I trust this. The order of those attach calls still matters. I will change the MainActivity comment so it no longer points at the specific numbers 1, 2 and 3 and just says the getChildByIndex calls depend on that order. I also need to keep the physics body creation and the PhysicsConnector registration for the road exactly as they are, and only swap the layer argument. StatusBar moves its whole text layer with the camera factor. Its saved initLayerX and initLayerY must still come from that same layer, so all of its getChildByIndex calls have to use the same constant.

Other things to update: the comments that talk about numbered layers, such as the StatusBar class comment and the GameMenus note about child 1. Those should describe the layer by name so they stay correct.

A test should make sure nothing moved. After the scene is set up, the road sprites should still be children of the first layer entity. The bridge notification, bridge icons, life bar and crash sprite should be children of the third. Vehicles, pointers and the player should be in the second, and the score, speed and info text in the fourth. The test should also check that the constants equal 0 through 3 in the order the layers are attached.